The fields of the marker category data class have misleading names. `subtitle`, `indented` and `indentLevel` actually hold a category's description, whether its markers are highlighted, and the highlight colour as ARGB. The accessors `getDescription`, `hasColor` and `getColor` already expose that meaning, but anyone touching the fields directly sees "indent" and reasons about layout instead of colour. The same confusion runs through the list row view and the adapters. The names should say what the data is, without changing behaviour or the parcel format.

Today `MarkerCategoryData` stores `subtitle`, `indented` and `indentLevel`. Its comments and accessors make clear these are the description, the is_hl flag and the hl_color value. The constructor, the Parcel constructor and `writeToParcel` carry these fields through unchanged. The cause of the confusion is purely naming. `CategoryListAdapter` passes `cat.indented, cat.indentLevel` into `MarkerNoteListItemView`, whose parameters are in turn called `isEven`, `rowColor`, `col1BG` and `col2BG`. That makes the highlight path look like alternating row striping.

I'll rename the fields to `description`, `highlighted` and `highlightColor` and keep the public accessors as they are, since callers rely on those names. I could route everything through the getters instead, but the adapter reads the fields directly, and renaming at the source fixes the meaning everywhere at once. The Parcel read and write order must stay identical: long, string, string, int flag, int colour. That way parcels written by either side still round-trip. Only the identifiers change, so there is no behavioural edge case beyond keeping that order.

The rename forces updates wherever these public fields are referenced. `CategoryListAdapter` needs changes in `createItemView` and in the recycled-view branch that calls `setViewHighlight`, along with its comment about indent. For consistency I'll also rename the `MarkerNoteListItemView` constructor and method parameters to highlighted/highlightColor and showColorBox/colorBoxColor. In `MarkerNoteListItemHolder`, `subtitleView` and `highlightDrawable` actually hold the colour box, so they get renamed too. A test should parcel and unparcel a category with a non-empty description, the highlighted flag set and a non-zero colour, then check that the three getters return the same values.